BaseApp, the app-info interface and the MStatNew stat helper are now Kotlin, so the login screen no longer compiles. It still reaches them through the old Java-style calls: a static getter for the app info, property-style access to the lock flag and the shell config, and a setter for the WeChat-click timestamp. The login screen needs to build against the new Kotlin API and behave exactly as it does today. That covers the guest-login button, the agreement checkbox's starting state and the WeChat-login stat. Nothing users see should change.

The login activity reads the app info through `BaseApp.getAppInfo()` in six places. It decides whether the guest-login button is visible. It reads `isLockTwo` as a property in the OPPO-market, TouFang and shell-config checkbox branches. It reads `appShellConfig` as a property to look up and read `checkBoxIsSelected`. In the WeChat click handler it records the click time with `MStatNew.setClickWechatLoginTimestamp(...)`. Those forms worked while the classes were Java. Now BaseApp exposes `appInfo` as a companion property; Java callers such as MParams reach it through `BaseApp.Companion.getAppInfo()`. `isLockTwo()` and `getAppShellConfig()` look like plain Kotlin functions, since other Kotlin callers invoke them with parentheses. MStatNew probably now exposes `clickWechatLoginTimestamp` as a mutable property.

I'll write the calls the way other migrated Kotlin callers already do. That means `BaseApp.appInfo`, `isLockTwo()` and `getAppShellConfig()` with explicit calls, and a plain assignment to `MStatNew.clickWechatLoginTimestamp`. I could instead put `@JvmStatic` shims or getters back on BaseApp so the old calls keep compiling. But that would keep two ways to do one thing, and the rest of the codebase is already moving to the Kotlin form.

This only changes how the calls are written, so the logic has to stay as it is. The checkbox branches keep their order, and the first match wins. The shell-config value applies only when the `checkBoxIsSelected` key exists and `isLockTwo()` is true. Otherwise the box falls through to checked. In the WeChat handler the `DoubleClick.doubleClick()` guard still returns before the timestamp and the `hitLoginEvent` stat. Other screens using the old BaseApp or MStatNew accessors probably need the same edit and still need a look. A test should check the checkbox's starting state across the flavor and lock combinations, and that a flagged double tap records no timestamp.